The comments in the talent pool management page's sub-page loading describe the permission rule incompletely. They say the public and private tabs depend on the user having at least one permitted org. The code also accepts users who have permission on all orgs. The comments should state the full rule, so maintainers don't misread or "fix" the all-orgs path.

In loadSubPage, TalentPoolMgtPermHelper.getAllPermOrg returns a Pair for each form. The left value flags all-org permission and the right value is the list of permitted org ids. The public tab loads "tsirm_talentpoolmgt_onjob" as TAB_PUB when getLeft() is true or the list is non-empty. The private tab follows the same rule for "tsirm_talentpoolmgt_dimi". It loads immediately only when the on-job check fails on both counts. The comments above these branches mention only "at least one permitted org", which leaves out the getLeft() path. A reader trusting the comments could conclude that an all-org user with an empty list gets hidden tabs. That is wrong.

The code is already correct, so I only reword the two comments to say "all orgs or at least one permitted org" and "all or permitted orgs". Logic and behaviour stay exactly the same, and no other code needs to change. If there are tests, the case worth pinning down is getLeft() true with an empty list. In that case the public tab should load and be the default, and the private tab should wait until it is first selected.